Other apps of the platform cannot sign the user in to this one. They open it with a "SINGLE_AUTH_EXTRA" Bundle that carries one of three things: the account they signed in ("nick", "password", "device_id"), only a "nick" for someone with no account here, or "guest" set to true. The Bundle may also carry a "SIP_CHANNEL". Today the app ignores all of it and asks the user to register or log in again. The launcher screen also drops the extras on the way in. The app should honour this handover so that moving between platform apps does not mean signing in twice.

Right now the base registration screen's onCreate only calls setupActivity(). searchLoginInformation(boolean) always returns false, and its comment says this build has no login data from other apps. So nothing reads a handover from the platform. On top of that, the init activity starts the next screen with a new launcher Intent and does not copy its own extras. Anything a sibling app sends is lost before a registration screen could see it. Both places need work: the init activity has to forward its Intent's extras, and searchLoginInformation has to actually look at the Bundle.

In searchLoginInformation I'll read the Bundle and require a non-empty "nick". Without one I return false as before. With a nick plus a "password" and a "device_id", I ask a new Registration.checkPlatformLogin to query the server. A success goes to onPlatformRegistrationComplete, a 404 to onPlatformAccountNotFound, and any other error to onPlatformRegistrationComplete with nulls and the error. If the password or device id is missing, the user has no account here, so the answer is onPlatformCreateNewAccount. I post that call to the main looper instead of making it directly. That way the caller always sees the true return first and then the callback, the same order as with a server answer, and subclasses need only one code path. checkAppSettings stays unused because this build keeps no platform login in settings. Those callbacks are probably already declared on this class since Registration calls them through mActivity, but I still need to check that.

For guests I add a Registration.registerGuest and call it from onCreate. It runs only when handleIntent() is true, the user is not registered, and searchLoginInformation(true) found no nick. What handleIntent() decides exactly still needs a look. The screen did not start this request itself, so it would never show its progress state. I'll announce it through a new AppController.postMASRequestStarted, which goes through the controller's handler. Posting it, instead of telling delegates right away, lets a screen that is still being created hear it once it has resumed and registered as a delegate. Using the existing delegate event seems better than adding a guest-only callback to every screen.

Edge cases: a Bundle with both a nick and guest true takes the nick path, and guest is ignored. An empty nick with guest false does nothing. Tests should pin down that without the extra the method returns false and nothing is sent. A nick alone should return true and call onPlatformCreateNewAccount only after the method has returned. A full triple should lead to the right callback for success, for 404 and for other errors. Guest should start registerGuest and post the request-started notice. Finally, extras including "SIP_CHANNEL" should survive the trip through the init activity.